The walk screen's stopwatch shows a wrong hundredths digit: it displays the last digit of the milliseconds instead of the hundredths. Separately, calling location setup again leaves the previous track client running alongside the new one. The timer should show correct digits, and re-initialising location should leave only one tracker active.

In getFormatHMS the sub-second remainder is split into two display digits. millisecondTen is millisecond / 100, which is the tenths digit and is correct. millisecondSingle is currently millisecond % 10, which is the units digit of the milliseconds. For 430 ms that gives 0 where the hundredths digit is 3. The doc comment even records the wrong result. The fix is (millisecond / 10) % 10, which gives the hundredths, and the comment is updated to match. Because millisecond runs from 0 to 999, both digits stay in 0–9. A test should check that 125430 ms gives minute 2, seconds 0 and 5, tenths 4 and hundredths 3. It should also cover boundaries such as 999 ms (9, 9) and 0.

initLocation always builds a new AMapTrackClient and overwrites the field. If a client already exists, it is dropped without being stopped, so its tracking probably keeps running. Before replacing it, I call stopTrack on the existing client with a TrackParam made from serviceId and terminalId, passing onTrackLifecycleListener. I still need to check that the listener copes with a stop callback that arrives during re-initialisation.